The tap pages cannot be taken off the screen by the code that hosts them once they are showing, and that code needs to dismiss them. The scroll handling that keeps the ripple animation going is also hard to follow because it reads unclear one-letter fields.

While the pager scrolls, onPageScrolled takes the amount fragment from pagerAdapter. It checks that the fragment has a barcode view through getBarcodeView() and that its rippleBackground exists. If the ripple's flag l is set, it re-posts the runnable q with delay f. Those names say nothing about their meaning. I am renaming them on the ripple view to animationRunning, hideRunnable and hideDelay, and the behaviour stays the same. I am also checking the fragment's own getView() rather than the barcode-specific accessor. That seems the plainer test for whether the fragment is attached, and it probably lets getBarcodeView go. Every other user of the old names in the ripple class and in TapBarcodeFragment still needs a look.

For dismissal, I am adding a small public method that commits a fragment transaction removing this fragment. I am not having callers build their own transactions. getFragmentManager() can be null once the fragment is detached, so callers should only use it while the fragment is attached. A test should check that the fragment is gone after this method runs, and that scrolling still re-posts the hide runnable while the animation runs.